When a row is loaded into a bean, a SQL NULL in a column that maps to a boxed numeric or boolean field (Long, Integer, Double, Float, Byte, Boolean) comes through as 0 or false. That makes a missing value look like a real one. Those fields should be null whenever the column is NULL. The type mapping has a similar flaw: blob and clob columns map to the bare names "blob" and "clob", which are not Java class names. They should map to java.sql.Blob and java.sql.Clob, so that generated field types are usable.

In the method that fills a bean from a ResultSet, each boxed field type goes to a primitive getter such as rs.getLong, rs.getInt or rs.getBoolean. JDBC defines these getters to return 0 or false for SQL NULL, and the result is autoboxed before method.invoke. A Long field therefore ends up holding 0L rather than null. A comment on that branch already says so. The String, Date and BigDecimal branches use getters that return objects, so they already give null and can stay as they are.

The JDBC-defined way to detect NULL is to call rs.wasNull() immediately after the getter. I will add a small private static helper that takes the ResultSet and the value just read and returns null when wasNull is true. I will wrap each primitive-getter call with it. Argument evaluation order matters here: the getter runs first, then wasNull is checked inside the helper, so it always refers to the column just read. Switching to rs.getObject with a cast is the other option, but drivers differ in which wrapper class getObject returns (an Integer column can arrive as Long or BigDecimal), and the invoke would then fail. Keeping the typed getters avoids that. The comment on the Long branch needs updating to describe the new behaviour.

The type-name mapping near the top returns "blob" and "clob" for those column types. Every other branch returns a fully qualified Java type, and the method later checks only that the result is not null. Returning "java.sql.Blob" and "java.sql.Clob" makes these cases consistent, and it matches the Blob.class branch in the loader. A test should read a row with NULL integer, long, double and boolean columns into a bean and assert each field is null, while non-null zeros still come back as 0. It should also check that the blob and clob mapping returns the java.sql names.